Every place that parses a server reply with GsonDeal.jsonObjectFromString has to cast the result back to the class it just passed in, such as NormalReturn, DeviceGPSDataReturn or DrivingResourceReturn. The casts are noisy. If a cast and its class argument disagree, the mistake only surfaces at runtime. Parsing should hand back the requested type directly, with no behaviour change.

In this fragment, three response handlers parse JSON through GsonDeal.jsonObjectFromString(arg2, X.class) and immediately cast the result to X: the GPS data reply, the driving resource reply and the NormalReturn from the download callback. The helper probably returns Object, which is why every caller repeats the type twice. The cleaner fix is to make the helper generic over the Class argument, the way Gson's own fromJson works. The compiler then infers the return type and every cast becomes redundant. I prefer this over keeping the casts or adding one wrapper per return type, because the class argument already carries the information. Once the helper is typed, I drop the casts here and in the other activities, adapters and fragments that call it. The casts would still compile, so removing them is cleanup rather than a requirement.

The parsing itself must not change. Null results and handling of invalid JSON should stay exactly as they are, and the existing null check on deviceGPSDataReturn still applies. A test should parse the same sample replies into the same types and get equal field values. It should also confirm that malformed input behaves as it does today.